Several names in the idiom code are misleading or left over from copied code. A field holding the service address is just called "u", parameters carry typos or "contact" naming, and a log message names the wrong service. Clearer names are wanted, with no change in behaviour.

WebViewActivity keeps the service servlet address in a field named u. When any of title_name, title_content or title_url_mp3name is null, it passes that field to getWeb, and the one-letter name says nothing about what it holds. I'll rename it service_url and update that call, leaving the URL string unchanged. The parameter of updatetime is called titlename. I'm renaming it titleId, but first I need to check what callers actually pass. Every use of the parameter inside the method body has to change with it, or the code won't compile.

The same cleanup covers related files. The Ldiom constructor parameter titlelTime is a typo and becomes titleTime. LdiomService.save takes a parameter named contact, which becomes ldiom, and its javadoc @param tag needs the same update. The catch block in findall prints "ContactsService.findall()", which points anyone reading the log at the wrong class, so it should print "LdiomService.findall()".

These are all pure renames. A test only needs to confirm that the code compiles and that the null-title path still fetches from the same address.